FilesActivity refers to its layout and its fragment container with raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody can tell which resource they mean. The activity should refer to its resources by their symbolic names.

Right now FilesActivity inflates its root view with 2131427361 and adds the browser fragment into container 2131230939. The comment says the container id is the same as the layout root's id, and the root view is passed to the binding twice. If the resource IDs are regenerated differently, these literals could point at the wrong layout or view and fail only at runtime. The fix is to reference the generated R class: R.layout.activity_files for the inflate call and R.id.fragment_container for the transaction. That means importing com.galtavel.filemanager.cleaner.R. I won't move the lookup into a helper or cache it, because a direct R reference is the plain idiom, and the sibling activities are being converted the same way.

Before I switch, I still need to confirm that R.layout.activity_files and R.id.fragment_container really exist and that the layout's root carries that id. The comment in the code depends on that. A test should launch FilesActivity and check that the browser fragment is attached inside the root frame container.